When an administrator asks for a password reset, the reset link in the email is built from the URL of the incoming request, so its host is whatever the request's Host header says. If the request arrives under another name, such as localhost or an internal or proxied address, the mailed link points somewhere the user cannot reach, and the host ends up in the hands of whoever sends the request. The link should always point at this server as configured in config.xml (currentHost), with the right context and endpoint path. A test should pin this down.

Today the sendEmail branch of FindPwdAction copies the trimmed request parameters into paramMap and sets the "url" entry from request.getRequestURL(). findPwdService.sendEmail then probably appends sign and yzm to that URL to build the mailed link. getRequestURL takes its host from the Host header, so the link follows whatever name the request used. Behind a proxy, or when someone hits the server as localhost, users get a link they cannot open. The host for this link should come from configuration, not from the client.

The project already has ConfigUtil.getConfigByName, and config.xml has a currentHost entry, so I'll build the URL myself: the request scheme, then "://", then currentHost, then request.getContextPath(), then request.getServletPath(). I keep the scheme from the request, so http stays http. With the container's *.do mapping, the servlet path alone names the endpoint, so nothing after it in the request URL is dropped. getRequestURL also leaves out the query string, so nothing changes there. I still need to check how sendEmail joins "?sign=" onto the url, but that code stays as it is.

The current test posts through the postFor helper. I'm not sure that helper sets a servlet path. MockMvc leaves the servlet path empty by default, which would leave the endpoint off the link. So the successful send in the test uses mvc.perform(post(...)) with .servletPath("/system/findpwd/sendEmail.do") set explicitly. MockMvc defaults the server name to localhost, which is exactly the case I want to cover. The test should check that the mailed body has "<a href='http://" followed by currentHost and "/system/findpwd/sendEmail.do?sign=". That proves the configured host is used and not the request's host. The existing sign/yzm extraction and the forward to findpwd.jsp stay as they are.